When the screen is recreated with the device property range dialog open, for example after rotation or process restore, the system cannot bring the dialog back properly. Its arguments lived only in fields and are lost. After a restore, the dialog should simply be gone, not crash and not show up empty.

DevicePropertyRangeDialog is a DialogFragment that only has a constructor taking a Context, callbacks and other arguments, which it stores in fields rather than a Bundle. When the host activity is recreated, the FragmentManager tries to re-instantiate the shown dialog through a public no-arg constructor. With none present, that probably fails outright. Even if it succeeded, the fields would all be null. Moving everything into a Bundle is not practical, because the callback and Context cannot be parcelled. So I'll add an empty public constructor for the system to use. In onCreate, a non-null savedInstanceState marks a system rebuild, and in that case the dialog calls dismiss(). A fresh instance shown from code has a null state, so it stays open. I'll also update the constructor's Javadoc to say the dialog closes.

CommonDialog, BottomDialogFragment and SceneDeviceOfflineDialog have the same flaw and get the same treatment. Tests should open each dialog, recreate the host, and assert that no fragment with the dialog's tag remains. For this one, that means opening the range dialog from a device feature row, recreating the activity, and checking that the "SceneDeviceFeaturesActivityrange" tag is absent.